Dismissing the grade/subject filter popup in the exercise book screen should not by itself commit whatever was picked. The choice should take effect only when the user explicitly applies it; otherwise half-made picks can silently change the list and trigger a reload the user never asked for.

Today the fragment keeps two sets of fields. The committed choice lives in the selected fields. A working copy (pendingGradeName, pendingGradeIndex, pendingGradeId and the subject equivalents) is reset from the committed choice every time the popup opens. onGradeSelected and onSubjectSelected write to that copy, and onFilterDismissed copies it back and compares it with the committed choice to decide whether anything changed. Because the commit hangs off dismissal, any way of closing the popup commits. That includes tapping outside it or pressing back.

I keep the pending/committed split and move the copy-back and comparison into an explicit apply step, which I call applyFilter. Dismissal then just discards. I don't want the select handlers writing straight to the selected fields, because that would undo the split. Discarded picks can't leak into the next open, since the pending fields are reset on every open. The dismiss listener and the popup's layout or confirm control probably need changes too, and the doc comments here should name applyFilter instead of onFilterDismissed. Tests should check three things: dismissing without applying leaves the selected fields unchanged, applying a different choice commits it, and applying an unchanged choice reports no change.